The generated binding classes, such as SearchViewWidgetBinding, inflate and bind their layouts through an unclear helper, android.databinding.f, whose overloaded a methods give no hint of what they do. The code is hard to read and hard to check against the data binding library. The inflate and bind entry points should go through the library's documented data binding API, with unchanged behaviour, in every binding class.

In SearchViewWidgetBinding, the convenience overloads inflate(inflater, viewGroup, attachToParent), inflate(inflater) and bind(view) get their default component from android.databinding.f.a(). The full inflate overload passes inflater, R.layout.search_view_widget, viewGroup, attachToParent and bindingComponent to another overload of f.a and casts the result. From context, the no-argument a seems to return the default DataBindingComponent and the five-argument a seems to inflate the layout. That reading is a guess from the call sites. I want those two roles named as DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, with the same arguments in the same order. The fix could also add an import or a local wrapper. I'll keep the fully qualified form, because the class already writes android.databinding.DataBindingComponent that way.

The cast stays, and so does its comment that it only holds while search_view_widget maps to this class. The same rewrite is needed in SearchSuggestionsItemBinding, MyStyleOverlayItemBinding, MyStyleOverlayBinding, MyStyleStyleWithFragmentBinding, MyStyleStyleWithBottomBarBinding and the other binding classes. The bodies of inflate(inflater, component) and bind(view, component) still need a look, since they probably use the same helper. A test should inflate through each overload and call bind on an inflated view. It should then check that each result is a non-null instance of the right binding class.